In the main tabs' navigation setup, the nested graph that starts on the report-categories screen is registered under the welcome screen's initial-state holder rather than the transactions graph's route type. Navigating to the transactions graph probably finds no matching destination. It should be reachable by its own route.

In NavGraphBuilderAction, the tabs' builder registers several nested graphs with TypedNavComposables.composable. Each call takes a graph route class, a start destination and a builder lambda. Next to the dashboard graph (SettingsRoute3, starting at HomeRoute), one graph starts at ReportCategoriesRoute(null, null, null, 7) and is filled by NavGraphLambda(navController, 15). Its route class, though, is ResumableStore. That class only holds the onboarding welcome screen's first state, WelcomeIdle.INSTANCE, and has nothing to do with navigation. A navigate call that targets the transactions graph by its route type probably cannot match this graph. The fix is to pass TransactionNavGraphRoute as the route class. I'll keep the same start destination with all three string fields null, and the same builder kind 15. Adding a separate route wrapper isn't needed, since the route type already exists.

The neighbouring registrations for TransactionRoute and OverviewRoute stay the same. I still need to check which screens call navigate with TransactionNavGraphRoute and confirm they expect ReportCategoriesRoute as the landing screen. A test should build the tabs' graph, navigate to TransactionNavGraphRoute, and assert that the current destination is ReportCategoriesRoute inside that graph.